On the hotel location picker, the district list screen fetches the city's business areas and districts. When that request fails with anything other than a server-reported request error, such as a network or parsing failure, nothing is shown, and the overlay keeps the user waiting with no feedback. The same screen can also receive the answer after the user has left it, and then it acts on a view that is gone. It should show the default error message for every failure. A late answer should be ignored once the view is destroyed.

Right now HotelCantonListFragment calls CommonBusinessHelper.getBussDIsName with the city id and subscribes with two Action1 callbacks. It throws away the Subscription. The error callback only acts when the throwable is a RequestErrorThrowable. In that case it looks up the "LoadingFragment" by tag and calls showErrorView with the error's code and message. Any other throwable falls through silently, so the loading overlay never changes. And because the subscription is never kept, a response that arrives after onDestroyView still runs. By then ButterKnife has unbound the views and the Bus is unregistered.

I'll keep the returned Subscription in a field and unsubscribe it in onDestroyView, null-checking it because the request is only started on some paths. I prefer that to null-checking views inside the callbacks. It stops both the success and error paths in one place and matches the view lifecycle that unbind already uses. For the error path, I'll add an else branch for non-request errors. It shows code 0 with R.string.defalut_error_msg, the same default text used elsewhere, and passes the same false flag as the existing branch. That branch must also null-check the fragment lookup, since the overlay may already be gone. I'll update the comment so it no longer says other throwables are ignored.

HotelBusinessListFragment has the identical request and the same silent fall-through, so it gets the same field, the same unsubscribe and the same else branch. Other screens with the same pattern should be checked too. The train list, the train order flow and the hotel order loading-fragment lookups probably need the same default message or a null guard.

A test should pin down that a plain IOException from the request leads to showErrorView with code 0 and the default message. A RequestErrorThrowable should still show its own code and message. Emitting after the view is destroyed should not invoke either callback.